When a device is found during service discovery in the scan screen, every service visited after the match repeats the notification descriptor write and schedules another init command. The device should be set up once per discovery, not once for each later service.

In onServicesDiscovered the code walks each BluetoothGattService looking for the matching characteristic. Because notifyCharacteristic is kept outside the loop, once it is set it stays non-null. Every service visited after the match therefore passes the check again. Each one repeats the descriptor write and posts another delayed sendInitCommand 1000 ms later. The result is duplicate GATT writes and repeated init commands. The fix is to leave the loop as soon as the write and the delayed init are scheduled. I do that with a break right after the postDelayed, and I update the method's doc comment to match.

Clearing notifyCharacteristic at the start of the method might also be worth doing, as the service handler does. It may need a look here too, because a value left from an earlier discovery could still pass the check. A test should give a device with the target service followed by more services, and check that one descriptor write happens and one sendInitCommand runs.